The WeChat cleanup screens have names that mislead readers. In the bottom-item activity, the title TextView is called mEditText, a local that looks like a field and like an edit box. The method that only shows the progress dialog is called deleteImage. The delete callback's flag is isOver even though it means success. A list parameter starts with a capital letter. The adapter, the clean activity and the data task have similar problems. I want these renamed so each name says what the thing is, with no change in behaviour. That way future edits to the delete and edit-mode flows are less error-prone.

In the bottom-item activity, the title view is looked up from R.id.title_text into a local named mEditText. It is then given one of five strings depending on showType. The m prefix suggests a field, and "EditText" suggests an input, but it is a TextView title. I'll call it titleText. Inside getSpanSize there is a temporary mMyFilesEntity used only once. It reads more plainly as a direct mAdapterList.get(position).fileRecycleItemType comparison. The 4 versus 1 span result stays exactly as it is.

The method deleteImage deletes nothing. It lazily builds the ProgressDialog with the delete_fileing message, and that's all. The click handler calls it before deleteOhterFileListForPath, and deleteDataCallBack later cancels that dialog. The name hides that ordering dependency, so I'm renaming it showDeleteDialog. The call must stay before the delete request, because the callback assumes deleteDialog exists. The callback's boolean isOver decides between the "删除成功" toast plus reload and keeping the selection. That is a success flag, so I'll call it isSuccess. MyFilesEntityList in updateWxTitleDataBck becomes myFilesEntityList. These are parameter names on interface implementations, so renaming them doesn't touch the interface contract. I still need to check whether the interface declarations use the same names, for consistency.

The same cleanup applies elsewhere. In the adapter's onBindViewHolder, FileContent and OtherContentHolderView shadow type-like names. The second one literally reuses the class name as a variable. They become fileContent and contentHolderView. In the clean activity, mWeDetailActivity holds an Intent, not an activity, so it becomes mWeDetailIntent. The parameter of recycleViewCallBack becomes currPosition. In the data task, temp counts headers and becomes headerCount. baseTime accumulates file sizes per group, not time, and becomes groupSize. fileType1 becomes mediaFileType, and the one-use File item is inlined into the delete call. The comment that mentions temp has to follow the new name.

I'm deliberately not fixing other oddities I notice, such as misspelled names like showTowFileUpdatTime or deleteOhterFileListForPath. Those are used across files, and renaming them widens the change beyond local names. This pass stays limited to locals, parameters, one private method and one private field. That keeps every rename checkable within its own file.

There's no behaviour to test beyond what already exists. The point to pin down is that nothing shifts. The title text must still match each showType. Title rows must still span 4 columns. The dialog must be shown before the delete request and cancelled in the callback on both outcomes. Group header sizes must still sum correctly after the reverse pass. A compile plus a quick run through delete success and failure should be enough to confirm it.